Every call site that takes a view model's coroutine scope stores it in a local typed as the project's own `ScopeJob` wrapper instead of the standard kotlinx coroutine scope. The scope's type should be consistent everywhere, so `viewModelScope` results are typed as the real coroutine scope.

In `TagDetailViewModel.loadData`, the code cancels any running job, resets `lastTimestamp` to 0 so the load starts from the first page, and then takes `CoroutineScopes.viewModelScope(this)` into a local typed `ScopeJob`. That local is passed to `CoroutineScopes.launch` together with `IoDispatcherHolder.dispatcher`. The wrapper name `ScopeJob` is unclear and does not say what the value is. The value is a coroutine scope and is used only as one.

I'm retyping the local as `kotlinx.coroutines.CoroutineScope` and dropping the now-unused `ScopeJob` import. I'm not adding an import and using the short name, which matches how the other call sites are being written. The same edit goes to every caller of `viewModelScope`, including the comment, account, daily-free, bookshelf and report classes. `viewModelScope` and `launch` probably also need their signatures to use `CoroutineScope`, which still needs checking.

Runtime behaviour should not change. The cancel, the timestamp reset and the stored `job` all stay as they are. A compile of all callers is the main check. A test could confirm that a second `loadData` call cancels the earlier job.